The first player screen misbehaves after the user goes to the paywall and comes back. The old audio player is never freed, so two can end up running. The seekbar updater keeps touching views that are gone. The subscription observer keeps updating a dead view, and every rebuild adds another one. Song downloads also leak the HTTP response and file stream when something fails, and a song name containing a path separator breaks the download. I want a rebuilt screen to drive exactly one player and one updater, and downloads that clean up after themselves and handle such names.

Right now `FirstPlayerFragment` does all its wiring in `onCreateView`. It builds a fresh `ExoPlayer` each time, and only `onDestroy` releases one. When the view is torn down and built again while the fragment stays alive, as happens around the paywall, the earlier player is simply dropped without being released. The seekbar sync uses a `Handler` that is local to `onCreateView`. Its runnable probably reposts itself, and nothing ever removes it, so after the view goes away it keeps reading the player and writing to stale views. The subscription collector runs on the fragment's `lifecycleScope`. It outlives the view, and each new view starts another collector.

For the player, I release any existing instance before building the new one, guarded by `::exoPlayer.isInitialized`. `onDestroy` still releases the last one. This keeps the current teardown intact and covers the rebuild case. I move the handler to a field so `onDestroyView` can call `removeCallbacksAndMessages(null)`. That stops the loop exactly when its views die, and the next `onCreateView` posts a fresh loop. The collector moves to `viewLifecycleOwner.lifecycleScope`. It is then cancelled with the view, so the prompt is never updated on a dead binding and collectors no longer pile up. The back-press callback is already tied to `viewLifecycleOwner`, so it needs nothing.

In the download helper, neither the `Response` nor the sink is closed when an exception is thrown. The response is never closed even on success. Wrapping both in `use` closes them on every path, while the existing catch still turns failures into `null`. The file is built from `songName` directly. A `File.separatorChar` in the name would point at a subdirectory that probably does not exist, and the write would fail. I replace the separator with an underscore. Same-name downloads still overwrite each other, as before.

`PlayerFragment` and `LibraryAdapter` copy the same download code and have the same scope issue, so they get the matching fixes. `LibraryAdapter` drops `GlobalScope` for the screen's scope. Tests should pin down several things. A view rebuilt after the paywall leaves one live player. No update runs after `onDestroyView`. Toggling subscription status touches only the current view. A name like "a/b" saves as "a_b.mp3". A non-success response yields `null`, with the response closed.